The click handler for the "concerned barns" tab still uses old names: `Main_show.mainContext` and the group state's `groupId` and `needsReload`. The rest of the screen code uses other names. The handler should build again and switch tabs as before, resetting the selection and reloading the groups.

On a tab-two click, the listener does the following:
- It swaps the button backgrounds and text styles.
- It saves `groupState` into `pendingState` and moves `listState` in as the active state.
- It resets that state's group id and index to 0, sets a flag to true and calls `loadUserGroups`.

`Main_show` declares `static Context appContext`, and `GroupAddDeviceListener` already sets `groupState.selectedGroupId`. So `mainContext`, `groupId` and `needsReload` probably no longer resolve. I'll point the text-appearance calls at `appContext` and the reset at `selectedGroupId`. The flag that `needsReload` used to name is probably now `showAll` on the renamed state class. Setting it to true on a tab switch should mean showing every item rather than one group; I still need to check how it is read.

I keep the reset order, the state swap and the `loadUserGroups` call as they are. `TabOneClickListener` is the mirror image and needs the same renames, so the two tabs stay symmetric.

A test should switch tabs both ways and check two things:
- The active state has `selectedGroupId` 0, `selectedIndex` 0 and `showAll` true.
- The previous state is kept, so switching back restores it.